When a download fails partway, for example when the connection drops in the middle of the body, the entry is marked failed but the partly written file stays in the download folder and its streams are left open. Users then see a truncated, broken video sitting among their files. A failed download should leave no file behind, and open resources should be released whatever the failure.

Today DownloadTask opens the response and then a FileOutputStream on outputFile, both as locals inside the try. The catch block logs, marks the entry failed and returns failure, and its own comment admits that streams opened before the throw are not closed on this path. If the socket dies while the body is being read, the exception lands there, so the half-written file survives and the stream and response leak. The early return for a non-successful HTTP status also leaves the response unclosed. My fix is to declare response, outputStream and a partFile reference before the try. In the catch I close the stream and the response inside a swallowing try, then delete partFile, and only then mark the entry failed. I set partFile just before the stream is opened, so a failure earlier never deletes anything. On the HTTP-error path I close the response before returning.

For the test I extend httpErrorAndEmptyBodyEndFailed, renamed to include the dropped connection. MockWebServer serves the sample body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The test checks that the broadcast action is DOWNLOAD_FAILED and that cut.mp4 does not exist, next to the existing checks for dl404 and empty.